The comet wiring in MWeb is hard to read and has small leftovers. Notifications and packet transmits call notify with bare numbers, 1 and 4, and a comment has to explain what they mean. The engine local is named compEngine even though it holds a comet engine. The handler's onEvent reads the event attachment into a local that is never used. I want the event types named in code, consistent naming, and the dead read gone, with no change in behaviour.

Right now the code that sends a notification builds a Properties from its key/value pairs and calls MWeb.getCometContext().notify(p, 1). transmit sets "from" and calls notify(p, 4). The only link between those numbers and the comet event types is a comment. The static initializer and getCometContext both fetch CometEngine.getEngine() into a variable called compEngine, which misreads as "component". In onEvent the handler casts event.attachment() to Properties and then ignores it before resuming itself.

I plan to swap the literals for CometEvent.NOTIFY and CometEvent.READ, though the comment only calls the two paths notifications and packets. Before I rely on that, I still need to confirm that those constants really equal 1 and 4 in the CometEvent version we build against. If either value differs, the switch would quietly change which handler callback fires. I'll reword the comment to name the constants rather than the numbers. A local enum or private constants in MWeb would only duplicate what CometEvent already provides, so I won't add one. I'll rename compEngine to cometEngine in both places and drop the unused attachment cast. That cast was also a possible ClassCastException if an attachment were ever some other type, so removing it takes away a failure path without changing anything useful.

Nothing outside this class needs to change. A test should confirm that the sending path still reaches the handler as a notify-type event and that transmit arrives as read-type with "from" overwritten, and that onEvent still resumes the handler.